The app's small helpers are spread across several unrelated classes: one for logging and coroutine launching, another for null checks and click wiring, another for VIP checks and equality. Overlapping helpers mean the same job is done in different ways in different places, and it is unclear which one to call. I want one shared helper for the app's own utilities, and plain Kotlin runtime calls wherever such a call already exists. The mock location service and its route playback test should use these with no change in behaviour: same logging, same error reporting, same coroutine start.

Today the mock location service depends on `util.AppUtils` for four things. It uses `logDebug` for its tag and lifecycle messages, and `logError` in the catch blocks that wrap observer removal, foreground start and notification cancel. It uses `launch` to start the `RouteCoroutine` and `RouteRunner` jobs, and `areEqual` to compare `ConfigStore.flag.getValue()` with `Boolean.TRUE`. Other classes do similar work through their own helpers. `RoutePanel` goes through `CommonUtils` for `checkParamNotNull`, `lazyOf`, `setOnClick` and `applyNumberFilter`. `MapPage` goes through `Tools` for `areEqual`, `isVip` and `log`. So logging and equality each exist under more than one name, and that scatter is what I'm fixing.

The plan splits each call by where it belongs. Calls that are really Kotlin runtime behaviour go straight to the runtime. Equality becomes `Intrinsics.areEqual`, parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and lazy initialisation becomes `LazyKt.lazy`. Everything app-specific goes into `util.Preconditions`. In this service that means `log` for debug output, `recordException` for caught exceptions, and `launch` for starting coroutines. I could keep `AppUtils` as a thin facade that forwards to the new home. It would shrink the edit, but it keeps two names for the same action, and ending that is the whole point. So I'm rewriting the call sites.

Behaviour has to stay exactly the same, so a few details need care. `ConfigStore.flag.getValue()` can be null. The new equality call must treat a null first argument the way the old one did, as not equal to `Boolean.TRUE`, so that `locationController2.setEnabled(true)` still runs in that case. The `launch` calls keep the same argument shape: a scope, a null context, a start value of 0, the coroutine block, and a mask of 3. The new `launch` needs the same signature and default handling, or route playback could start differently or not at all.

Each caught exception is currently logged with `logError` and then passed to `CrashReporter.report`, and I'm keeping the second call. I still need to check whether `recordException` reports on its own. If it does, every failure would be reported twice. The final log message, which prints `RoutePlayer.isPlaying` or `missingPlayerState`, keeps its text unchanged.

Other code has to move in step. `RoutePlaybackTest` calls `AppUtils.launch` directly to start the player, so it must switch to the new helper or it stops compiling. `RoutePanel`, `MapPage` and probably further classes have to be migrated the same way. Only once nothing references `AppUtils`, `CommonUtils` or `Tools` can those classes be deleted. Any code that reaches the old helpers by reflection or through proguard rules also needs a look. The import of `Intrinsics` is new here, so I need to confirm that the Kotlin runtime is on the classpath for these Java sources.

For tests, the existing route playback test is the main guard. After the switch, building the service through Robolectric and launching `RouteCoroutine` on the main dispatcher should still attach the service to the player and run to idle. I'd also pin down three more things. `onStartCommand` should still return 1 on both stop actions and on the error branch. The guarded `removeObserver` and notification cancel calls in `onDestroy` should still swallow exceptions and not crash. And when the flag is null or false, the location controller should still get enabled.